The favourite-toggle error toast in JsonWriterBuffer looks up its message with a raw numeric resource ID. Nobody can tell from the code what text it shows, and the lookup breaks silently if resource IDs are regenerated. It should refer to the server-error string by name.

In JsonWriterBuffer, when the favourite request succeeds, the code updates the activity's favourite state from the song at `position` and toasts `message`. Otherwise it toasts `activity.resources.getString(2131951880)`. That integer is a generated resource ID pasted in as a literal. It says nothing about which string is shown, and it can point at a different resource, or at nothing, once the R class is rebuilt. The same pattern appears in other listeners: toasts, dialog layouts, view IDs and animation styles all use bare numbers. So this is one step in a wider sweep to name them.

The fix is to import `lantevik.tamilaudiopro.R` and use `R.string.err_server`. I need to confirm that `err_server` is the string this ID actually resolves to, so the text the user sees stays the same. The success branch and the toast duration do not change. A test should drive the failure path and assert that the toast text equals the `err_server` resource.